The slot conversion code calls its Duration helpers through unreadable one-letter names: Duration.k to build a duration from milliseconds and timeRemaining.a to read it back. Nobody can tell what these calls do without chasing them down. They should use descriptive names, to match the rename of the parcel helpers, while the conversion behaves exactly as before, including the null handling for missing remaining time.

In SlotConverter, both paths that turn a DeliverySlot into a BookedSlot read getTimeRemainingMillis. Each calls Duration.k on it when the value is non-null, and gives null otherwise. getDurationValue goes the other way and calls timeRemaining.a(), returning null when there is no remaining time. The cryptic names hide that these are millisecond conversions, and the comments have to explain intent that the names should carry. BookedSlot's parcel helpers are moving to names like writeDuration and readDuration at the same time, so this file should follow. I am switching to Duration.millis and getMillis. I keep the null guards exactly as they are, because the comments say a missing remaining time must stay null rather than become zero.

I still need to check the project for any other callers of k or a on Duration, so nothing is left on the old names. A test should show that a delivery slot with null remaining millis gives a booked slot with a null duration, and that getDurationValue round-trips a non-null value unchanged.